In the image picker screen, the field that holds the selection limit is named `CountNum`. The name is capitalised like a constant, although the value is set at runtime from the "count" intent extra. It also does not say that the value is a maximum. Readers confuse it with the running selection count. The field should get a clear, conventional name, and behaviour must stay exactly the same.

Right now `CountNum` is a private int that starts at 0. In onCreate it is set from the "count" extra, with a default of 9. It is then passed to the ImagePickerAdapter constructor and appears in the button label as "完成(count/limit)" whenever at least one image is selected. The name reads like a class or constant. Inside the listener it sits next to a parameter called `count`, which holds the current selection count, so it is easy to mix up the two. I am renaming it to `maxCount`, which says it is the upper bound and follows lower camel case for fields.

The field is private, so the only uses are in this class: the assignment, the adapter constructor call and the label concatenation. I am renaming only the field. The "count" extra key stays as it is, because callers send it, and changing it would break them. The default of 9 and the label format also stay the same. The adapter's own parameter name probably deserves a look too, for consistency. A test should check that the label still shows the number of selected images over the configured limit, and plain "完成" when nothing is selected.